When a selfie upload fails, for example because the network drops, the selfie screen carries on as if it worked. It fetches the download URL of whatever file already sits at the user's selfie path, which is the earlier photo, and writes that into the profile. The user gets no word that anything went wrong. A failed upload should leave the stored profile photo untouched, show an error toast asking the user to check their connection, and keep the selfie screen open so they can try again.

In SelfieActivity.onClick, selfieref.putFile(imguri) has an OnCompleteListener that calls selfieref.getDownloadUrl() with no conditions. Completion fires on failure too. Because the reference path is fixed per user, getDownloadUrl still succeeds whenever an older selfie exists, and the code then goes on to write that URL into the profile. I'll check the task at the top of onComplete: when it is not successful, show "上傳失敗，請檢查網路連線" and return. I prefer this to moving the work into an OnSuccessListener on the upload, because it leaves the current completion-listener structure intact and gives me one place to report the failure. The database read's onCancelled is empty right now, so I'll put a "請檢查網路連線" toast there as well. The comment that says getDownloadUrl runs whatever the outcome also has to be rewritten.

For the test in SelfieActivityTest, I'll put an existing file at u1/Selfie first so that getDownloadUrl would succeed if the code reached it. Then I start HomeActivity and SelfieActivity and pick a picture. To force the failure, I delete everything in the cache dir, which probably holds the compressed image that imguri points to, and click selfiesend. The test should assert the failure toast, check that ID/u1/Profile/Photo still holds its previous value "https://photos.example/old.jpg", and confirm the activity is not finishing. assertFalse, Uri, FirebaseStorage and File need imports.